NesRush no longer builds against the current design-system APIs. The rush status now supplies its color differently, and the icon component's parameters have changed. Both the text and icon variants of NesRush should compile again and keep showing the status color, test tag and content description.

Today NesRush reads `status.color` as a property in both branches. The Text branch passes it as `color`. The Icon branch passes `status.icon` positionally to `NesIcon` and gives the color through a `color` argument. Those calls no longer match. The status type now exposes its color through `getColor()`, which is probably resolved from theme tokens at composition time. `NesIcon` now takes the drawable as `resId` and the color as `tint`. I'll call `getColor()` in both branches so text and icon still get the same color. I'll also name `resId` explicitly so a later change to the parameter order can't silently swap arguments.

Nothing else in the function should change. The test tag, the merged semantics on the text, `clearAndSetSemantics` on the icon and the size modifier all stay as they are. Other NesRush call sites and the status type itself still need a look for the same rename. A test should check that both `NesRushType` variants render with the status color, carry the RUSH test tag, and announce only the given content description.